The `fillRow` method in the license-usages applet wraps its whole body in a try block whose catch only rethrows the same exception. The method already declares `throws Exception`, so the wrapper does nothing. It adds a level of nesting, and it suggests that errors are handled here when they are not. The same pattern appears in the other applets' row-filling methods. I'd like the wrapper gone and the body flattened, with behaviour exactly as it is today: the same labels filled, the same rows and filler added, and the same exceptions reaching the caller.

Today `fillRow` creates an `XMLParser` and then does everything inside a try block. It reads the `ClientIPAddress`, `ClientUserName`, `ClientLogTime` and `ClientProcessID` tag lists from `xmlBuffer` and copies the first `nCountRows` values into the matching labels of each `LicenseRow`. It then adds each row to `mCenterPanel` at grid row index + 1. After the last row, when there are fewer than 10 rows, it adds an empty `JPanel` with weighty 1.0 in the same cell so that spare height collects there. The catch clause catches `Exception f` and immediately does `throw f`.

That catch is pure ceremony. Rethrowing the same exception object keeps its type and stack trace, and the method's `throws Exception` clause already covers anything the body can throw. Removing the try/catch therefore cannot change what callers see. The only cost of keeping it is readability. A reader has to scan to the bottom to learn that nothing is handled, and the body sits one level deeper than it needs to.

I considered a different fix: turning the catch into real handling, such as skipping a malformed column or filling blanks. I'm not doing that. The comments in the sibling applets describe a design in which a short tag list throws out of `fillRow` and the caller shows a file-error message. This class probably relies on the same propagation, though I still need to check how its caller reacts. Swallowing or softening errors here would change what the user sees, and that belongs in a separate, deliberate change. This one stays a behaviour-preserving cleanup. The same flattening goes into `LicenseInfoApplet` and `KeyInfoApplet`, whose `fillRow` methods have the identical wrapper.

I want the edge cases to stay exactly as they are.

- **`ClientUserName` missing entirely:** this is allowed. The `isEmpty` check skips filling and leaves those labels untouched.
- **`ClientUserName` present but shorter than `nCountRows`:** `elementAt` still throws.
- **Any other tag with fewer than `nCountRows` values:** this also throws. Because the panel-adding loop comes after all the label loops, a failure there means no rows are added at all. That ordering has to be preserved, so I'm only removing nesting and not reordering anything.
- **`nCountRows` of zero:** every loop is skipped and no filler panel is added. That stays the same, since the filler is only added inside the loop on the last iteration.

Beyond removing the wrapper, nothing else needs to change. The local `int i`, the `j` counter starting at 1, the `GridBagConstraints` values and the comments all carry over unchanged. The existing indentation mixes tabs and spaces. I'll keep each statement's relative structure rather than reformat the whole method, so the change stays easy to review.

A test should pin down equivalence:

- With well-formed XML for N rows, each row's IP, user name, log time and PID labels carry the matching tag values.
- N rows are added to `mCenterPanel` at grid rows 1 through N.
- One extra filler panel with weighty 1.0 appears at grid row N only when N is below 10.
- With `ClientUserName` absent, the user-name labels keep their prior text and the other labels are still filled.
- With a required tag list shorter than N, `fillRow` throws an out-of-bounds exception to its caller and no rows reach the panel.